SkinAdapter no longer compiles against the rest of the project. The glitter repository now exposes its lists as getGlitter1 and getGlitter2 rather than the plural names the adapter still calls. The adapter also imports an unclear request-options type from Glide. Skin, makeup and both glitter panels should build and show their items as before, with round thumbnails.

SkinAdapter picks its list from GlitterRepository by category: skin colors, glitter set one, makeup colors, or glitter set two as the fallback. For the two glitter cases it still calls getGlitters1 and getGlitters2. The repository now names these getGlitter1 and getGlitter2 and returns List<GlitterBean>, so those calls no longer resolve. I rename the two calls and leave the branching as it is. The skin and makeup getters keep their names, and the order of the category checks stays the same.

The thumbnail path builds an ImageRequest from the asset bytes, calls asBitmap, and applies `new f_2().b()`. That name is unclear. ResourceStickerAdapter uses the same type as Glide's RequestOptions, and its constructor-plus-method call here almost certainly means circleCrop, which fits a circular swatch. I will switch to RequestOptions and call circleCrop explicitly instead of wrapping it in a custom helper, matching the sibling adapter.

To test, build the adapter, open each of the four modes, and check that the right list fills the panel. Glitter thumbnails should still come out circle-cropped.